The response callbacks in the orders service cast every value they get back from `resultInfo.getObject(...)` to the class they just passed in. Commit order results, order info, open-group info, available coupons, ticket conversion results and the paid-amount string all follow this pattern. The casts add noise, trigger redundant-cast warnings, and make these handlers harder to read than they need to be. Please clean up these callbacks so they read the parsed object directly, with no change to what any listener receives or when it is called.

Each `onResponse` override in this service turns the server result into a typed object by calling `resultInfo.getObject(SomeClass.class)` and then casting the result to that same `SomeClass`. This happens in both commit-order paths (`CommitOrderResult`), the order-info path (`OrderInfoBean`), both open-group paths (`WriteOpenGroupInfo`), the coupon path (`AvailableCouponList`), the ticket-conversion path (`GetTicketConvertMoneyListener.Result`) and the paid-amount path (`String`). Around each cast, the logic checks `listener != null` or `resultInfo != null`, branches on `getCode() == 1` where it does so, and calls `onSuccess` or `onFail`.

The casts exist because `getObject` apparently once returned a plain `Object`. Since nothing outside this file is changing, the code can only compile without the casts if `getObject` already infers its return type from the `Class<T>` argument. That is probably how it is declared now, and I still need to confirm the signature before I rely on it. If it is generic, every cast here is redundant. The compiler or IDE flags them, and they hide the one line in each handler that matters.

I will simply drop the cast and keep the call exactly as it is. I could add a typed helper in the base service, or assign each result to a local variable first, but either would change more than the problem calls for. The explicit class argument already states the target type. Where a handler already assigns to a typed local such as `OrderInfoBean data` or `AvailableCouponList couponBean`, I keep that local and just remove the cast on the right-hand side. Where the value goes straight into `listener.onSuccess`, the target type comes from the listener's parameter. I need to check that inference resolves cleanly in each of those argument positions, especially for the nested `GetTicketConvertMoneyListener.Result` and for `String`. The ticket-conversion call is split across two lines, and it stays that way apart from the cast.

Behaviour should not change. Whatever `getObject` does with malformed data or a type mismatch stays the same. I will leave the null checks and code branches untouched, including the fact that some handlers guard on `resultInfo` and others on `listener`. I will also check the rest of the file for similar casts so the cleanup is consistent.

A test only needs to confirm that listeners still get correctly typed objects. For each endpoint, feed a stubbed `ResultInfo` with known JSON and assert that `onSuccess` receives an instance of the expected class with the right fields. For the paid-amount endpoint, assert that it receives the raw `String`. For the order-info and coupon paths, also check that a non-1 code still reaches `onFail` with the server's message.